When a question clip can't be played during a voice inspection (for example an unreadable hive or next-hive clip), the session still schedules speech recognition as if the question had been asked. It then listens for an answer to a question the beekeeper never heard. Stopping a session also leaves its scheduled recognition pending. After a suggestion, the answer can be matched against the wrong grammar. The session should listen only after a question that actually played. Stopping should end all pending listening. The grammar should always match the question just asked, so recorded inspection data stays trustworthy.

Each start of the session controller makes a fresh MediaPlayer and Timer, but stop() only releases the player. Any TimerTask already queued can still fire after the session ends and call recognize. In the question states, the code stores the result of play() in mp_duration and then schedules recognition at mp_duration plus rec_time_delay whenever testing mode is off. It never checks whether the clip played. Judging by the new test, a clip that fails to load probably makes play() report an error state (-4) and return a non-positive duration. The timer still fires, though, and the microphone opens for an answer to an unasked question.

The fix is to schedule recognition only when mp_duration is positive, in both the hive/next branch and the parameter branch. stop() should also cancel the timer next to releasing the player, and the comment in start should then say that both are released. I'd rather guard at each scheduling site than make play() throw. The callers already use the duration, and the error reporting inside play should stay where it is.

The suggestion state has two further problems. The timer task calls dm.isPrevState(-2) when it fires, but when there is no suggestion the branch calls nextState() first. By then the previous state may have moved on, so the wrong grammar gets chosen. I'll read afterHiveQuestion once, before anything can advance the dialog, and use that captured value in the task. Also, in the no-suggestion path mp_duration still holds the previous clip's duration, which is stale. I'll set it to the negative of rec_time_delay so the total delay comes to zero and listening starts at once. I still need to check rec_time_delay's value, because with a positive delay the new mp_duration > 0 guard would skip this case entirely. A failed suggestion clip should likewise schedule nothing.

Related: PocketSphinxController currently reports onInitRecognizer even when recognizer setup threw an IOException that was only logged. It should report readiness only when setup succeeds. A test should pin this down: with a missing acoustic model, no dialog starts and nothing crashes on another thread. A second test makes CLIP_NEXT fail to load. It should check that state -4 is logged and that, once Stop is pressed, the microphone heard only the initial "next hive", with no recognition afterwards.